The profile's add/edit work experience screen is not served by the form view model that the screen itself works with. The activity and its data binding expect one shared form view model, resolved by screen type, but the profile flow still builds on an older base class and an older completable subscriber type. The profile's form should plug into the screen's shared form. Saving, success, error and "work experience created" tracking must behave exactly as they do today, so users see the same progress, error line and closing behaviour.

Today `ProfileBuildWorkExperienceViewModel` extends `WorkExperienceBaseViewModel`. Its `createWorkExperience` and `updateWorkExperience` set `status` to `Saving` and run the matching use case with an inner subscriber. `emitSuccess` sets `Done` and `Idle` content, and `emitError` sets `Done` and `Error` content. `CreateSubscriber.onComplete` calls `emitSuccess` first and then `profileEventTrackingRepository.trackWorkExperienceCreated()`. Both inner subscribers derive from `CompletableSubscriber`.

The screen now has its own abstract form base in the work experience feature's presentation package. It holds the fields, validation, pickers and save, and it nests its own `Status` (Editing, Saving, Done) and `Content` (Idle, Error). The activity resolves it through `KeyedViewModelFactory` by screen type, with the profile as the default. A subclass of the old base can't be bound there. The profile view model has to extend the new base, and every `Status`/`Content` reference has to name the new nested types. The DI module also needs a binding, named `workExperienceForProfile`, from the base to the profile implementation.

I thought about keeping the old base and adapting it for the activity. The activity and the binding already talk to the new type, though, and the form logic belongs in one place. Keeping a thin profile subclass fits the base's own contract: each flow decides where a created or updated entry goes and what gets tracked, then reports through `status` and `updateContent`. Folding profile tracking into the base would drag profile concerns into the shared feature.

The subscribers move to `RxCompletableObserver`. I still need to confirm that its callbacks are overridden the same way (`onComplete` plus the error callback) so the inner classes compile unchanged. The new base takes a `SCResourcesRepository` as a fourth constructor argument. I have to check that the profile subclass receives and forwards it, and that `updateContent` is accessible from the subclass with the same lambda shape. The ordering matters: `emitSuccess` must stay ahead of tracking so the screen state updates first. A finished save with `Idle` content is what closes the screen, so `emitError` has to keep setting `Error` and never `Idle`.

Tests should pin these down:
- A successful create ends with `status` Done and content Idle, with `trackWorkExperienceCreated` called once, after the state change.
- A failed create or update ends Done with `Error` content, `saveError` true, and no created tracking.
- A successful update ends Done and Idle.
- `saving` is true while status is `Saving`.
- The keyed factory returns a `ProfileBuildWorkExperienceViewModel` for the default profile screen type.